The beta cactus test in WorldGeneratorTest builds its own temperature, humidity and variation noise octaves, which repeats the seeding that BetaBiomesTest already uses to load biomes. The two copies can drift apart, and then the cactus check would compare against biomes that the world generator never produces. The test should get its biome columns from the same place as the biome test, so both seed the noise the same way.

Right now betaCactusInDesertAndSnowWhereNoiseIsCold builds three BetaNoiseGeneratorOctaves2 instances itself. Temperature is seeded with seed * 9871L and 4 octaves, humidity with seed * 39811L and 4, variation with seed * 543321L and 2. For each chunk it then calls new BetaBiomes().loadBlockGeneratorData at chunkX * 16, chunkZ * 16 over a 16 by 16 area. BetaBiomesTest has a private load helper that does exactly this with the same multipliers. So the seeding rule lives in two places, and the cactus test only holds up if both stay in line with how BetaPopulator seeds its noise.

I'll make that helper package-private and document that it seeds the octave sets the way BetaPopulator does. Then this test calls BetaBiomesTest.load(null, ExampleServer.DEFAULT_SEED, chunkX * 16, chunkZ * 16, 16, 16) and drops its local octaves and seed variable. I'm not pulling the helper into a shared utility class, because one reuse between two test classes in the same package doesn't call for one. One difference: the helper builds fresh octave generators on every call, where the test used to reuse one set across all chunks. That is fine as long as loadBlockGeneratorData doesn't depend on state left in the generators, which is probably true because each generator is rebuilt from a fixed Random seed. It's worth a quick look to confirm. Passing null for the biome array keeps the old allocate-per-call behaviour. The test's assertions stay the same.